The secrets analyzer no longer compiles against the current static-analysis API. The shared finding and rule-info types now use different field names, and the dispatcher is exposed through a getter function rather than a property. The secrets scanner has to build again and keep reporting the same findings and rule metadata as the other analyzers, so that secret detection stays in every scan.

Right now SecretsAnalyzer builds AnalyzerFinding with analyzerId, ruleId, path and description. It builds RuleInfo with analyzerId, ruleId and description. It also overrides dispatcher as a property. The shared types now take analyzer, rule, file and message for findings and analyzer, id and message for RuleInfo. Analyzer exposes getDispatcher() as a function. The other analyzers, OpengrepAnalyzer, BeldeNoAnalyzer and SyntaxRuleAnalyzer, are being moved to the same names. So I rename the arguments here one for one and change the override to fun getDispatcher() delegating to super. The values stay the same: id, rule.id, humanTitle, file.path, the line, buildDescription and severityOf. That means the reported content does not change.

The file also uses GitleaksConfig, Detector, IgnoreList and ConfigException without importing them. I add those imports from com.altatix.gitleaks so the file resolves. I am not rewriting any detection logic; this is purely keeping up with the API. A test should check that a known secret still yields a finding with the expected analyzer "secrets" (probably the value of id), the rule id, file path, line and message. It should also check that ruleInfos lists every default gitleaks rule with its id and message.